Several fragments, including the notification center, keep their Rx paging subscriptions by wrapping each one in a nullable "dispose" lambda stored in a field. This indirection hides what the field holds and makes teardown harder to read and check. Each fragment should hold its subscription directly as an Rx disposable and release it in the same lifecycle callback as today, with no change in behaviour.

In NotificationCenterFragment the subscription to notificationCenterViewModel.notifications is created inside the activity/isAdded check. It sits in a local val, and a closure that calls its dispose() is stored in disposeNotifications. onDestroyView later invokes that closure and nulls it. The closure only forwards to dispose(), so the field can hold the Disposable itself under a name like notificationsSubscription. Then onDestroyView calls dispose() on it and clears it. That needs the io.reactivex.disposables.Disposable import. I'm not reaching for a CompositeDisposable, because each fragment tracks exactly one live stream and already disposes it explicitly. A plain nullable field keeps the existing "dispose then replace" pattern easy to follow.

The same cleanup applies to ReferralCompletedFragment, ReferralPendingFragment, PortfolioPocketFragment and MissionsFragment. I need to keep where each one disposes: onPause for the referral screens, onDestroyView for the others. Fetch paths that dispose before resubscribing also stay as they are. In PortfolioPocketFragment the "all" branch assigns nothing, so the field stays null after the reset. A test should check that after onDestroyView (or onPause) the subscription is disposed and the field is null. It should also check that resubscribing disposes the earlier subscription first.